Uploading from local storage to an SMB share puts files in the wrong place. A single file or a folder tree ends up under a doubled or repeated path instead of mirroring the local layout under the chosen target directory. The copy progress also appears to count more bytes than were actually sent. Uploads should reproduce the local structure exactly under the target, and progress should match the real total.

Right now the caller passes `toPath + fromFile.getName()` into `doCopyFromLocal`, so the target already contains the item's name. For a plain file, `doCopyFromLocal` then adds `from.getName()` again with no separator, which gives `namename`. For a directory, it builds the remote folder as `toPath + from.getPath().substring(offset)`, and that relative part already starts with the folder name, so the name is doubled there too. The recursion makes it worse. Each child gets `toPath + "/" + f.getName()`, but the child's own full relative path is appended on top of that, so the nesting grows at every level. The cause is mixing two schemes: building the path step by step by concatenating names, and slicing the local path at `offset`. I'll keep only the offset scheme. `offset` is computed once from the parent of the selected item, so `from.getPath().substring(offset)` already gives the correct relative path for any depth. I'll pass the untouched base `toPath` at the top and through every recursive call, and use the substring for files as well as directories.

The per-file `fileExecuteStatus.downloadedSize(smbFile.length())` after the write probably double-counts, because the copy loop most likely reports bytes already. I'll drop it and check the loop body to confirm. Tests should check three things: a single file lands at toPath plus its name, a nested folder mirrors its structure exactly, and the reported total equals the sum of the file sizes.